The event-dispatch and callback code leans on helper types whose names do not explain what they are, such as an opaque dispatcher holder and a channel factory. That makes the code hard to read and hard to maintain. The callback dispatcher's log messages also identify events by their `key` instead of the readable event name. I want this code to use the standard kotlinx.coroutines APIs for dispatchers, channels, mutexes and coroutine names, and I want the logs to identify events by `name`. Threading, scopes and logging tags should behave exactly as they do now.

In CallbackDispatcher, two callbacks fetch a dispatcher from a static field, `I_2.a`, into a local variable: `ioSchedulerOwner` in the game-list path and `schedulerOwner` in the screenshot path. It is unclear what that field holds. The actual launches in both places already name their dispatchers directly: `Dispatchers.getIO()` for the `SuspendActionHandler` follow-up and `Dispatchers.getMain()` for the `ToastCoroutine`. The event subscriber logs "subscribed event: " and "Key event … handler not registered yet." using `event.key`. I still need to confirm in AppEvent that `name` is the field that carries the readable identifier.

I will bind those locals to `Dispatchers.getDefault()` and drop the `O8.I_2` import. That matches what the event bus does when it builds its scope. I am not rewriting the launch calls to use these locals, because that would move the game-list work off IO and the toast off Main. As far as these lines show, the locals are not used by the launches, so the new binding should not change which thread anything runs on. The log lines switch to `event.name` and keep the same tags and surrounding text. The lookup into `eventManager.handlers` stays keyed on the event object itself.

The same cleanup reaches the rest of the project. BridaVioEventBus needs the most work. Its queue becomes a `Channel` built with capacity 0 and `BufferOverflow.SUSPEND`, replacing the `k_2.c(0, 7, null)` call. The mutex comes from `MutexKt.Mutex(false)`. The context becomes a `CoroutineContext` made from a `SupervisorJob` plus a real `CoroutineName("BridaVioEventBus")`. The default dispatcher comes from `Dispatchers.getDefault()`. I still need to check that other users of `eventQueue` compile against the `Channel` type and do not call methods specific to `h_2`.

For tests, I would subscribe an event that has a registered handler set and assert that the debug line carries the event's name and the thread name. An event with no registered set should produce the error line containing its name. I would also check that the status-1 screenshot result still launches the toast on the Main scope and that the game-list follow-up still launches on IO. On the bus, a test should confirm that a send suspends until a receiver takes the event, because the channel is rendezvous.